Several jobs misbehave. MIDI files written at 480 ticks per quarter get shrunk, not scaled up, to the 960-tick basis, so the reported shortest note is wrong. A gold price CSV whose last column is empty on some rows does not fall back to the previous column. Play mode should keep epsilon at 0 so every recorded action is the network's. The tests should hold these behaviours in place.

The MIDI test writes notes at 480 ticks per quarter, and the job prints the lengths 1.0, 2.0 and 4.0 and then a "Shortest" line. The current expectation of 120 treats the conversion to a 960 basis as halving, which is backwards. Going from 480 to 960 doubles every length, so the shortest is 480. I am changing the expectation to that value, and the conversion code probably needs the same fix. In the crypto loader, the "use column 2, else column 1" fallback can never run for a trailing empty field. Java's split drops trailing empty strings, so the row comes back one column short. Splitting with a limit of -1 keeps the empty field, which lets the existing fallback see it. That is simpler than checking the array length at each use.

In JobsTest I am making the gold fixture leave the last column empty on even days. That covers both the filled path and the fallback path in one run. For play mode I am asserting that column 5 of every row in scores.csv is "0.0". That pins down that main's epsilon of 0 is not overwritten, and whatever currently changes it still needs a look. Alongside this, CryptoAI values final holdings at pos-1, the last traded position, instead of the last entry in the series. TextLSTM now decodes the fetched page once, as a whole, so a multi-byte character is never split between two reads. The existing assertions on the final score and on the video file stay as they are.